The launcher opens the home screen as soon as the user consents, or straight away on later starts, and never shows the boot advertisement that the backend serves from api/openImages. The advertisement should appear full screen on every start, with a visible seconds countdown, for as long as its ad_time says. When the countdown ends, the home tab should open. If there is no advertisement or the request fails, the app should go straight to the home tab so startup never stalls. The start-up tests should cover this flow.

Today WelcomeActivity inflates its binding without keeping it. On a repeat start (is_first_enter is false) it calls gotoMain right away. On a first start it calls gotoMain once the ProtocolPopupView confirm button is pressed. Nothing asks for the openImages advertisement, so the splash and countdown views in the layout stay unused. I plan to keep the binding in a field and send both paths through one helper. The helper asks the welcome use case for ads, passing the screen's height-to-width ratio as the proportion. It loads the first ad's image into the splash with GlideUtils and runs RxCountDown over its ad_time, writing "Ns" into tv_countdown. When the countdown completes, it calls gotoMain.

The edge cases are an empty ad list, a failed request and a failed countdown. In each case the helper goes to gotoMain, because a broken ad must never keep someone out of the app. Only the first ad is used. The decline branch still just finishes.

The tests in StartTest probably break now, because the next activity starts later, on the async request and countdown, rather than right after idle(). In the first-start test I wait with JobSteps.waitFor until tv_countdown reads "3s", which assumes the stub server's ad has at least three seconds. I then assert that no activity has started yet, wait for one, and check that it is MainActivity. This pins down that the home opens only after the ad finishes, not before. In the second-start test, the first launch must be driven to completion: I wait until it is finishing and then take its started intent. The second launch then waits for its own MainActivity intent. Both tests now declare throws Exception for waitFor.